The property setters in CIM_ContainedTransform build CIMDataType objects from bare numeric type codes. The code uses 14 for references and 2 for uint16. These magic numbers are hard to read and easy to get wrong. They should use the named CIMDataType type constants, as the related CIM classes do.

In CIM_ContainedTransform, the setters for GroupComponent, PartComponent and SequenceNumber build their CIMProperty with new CIMDataType(14, 0) or new CIMDataType(2, 0). A comment beside each one notes that 14 means reference and 2 means uint16. Someone checking the code has to trust those comments or look the codes up. A typo in a number would still compile and quietly give the wrong type. CIMDataType already has named constants for these codes. The other generated classes being cleaned up, such as CIM_BGPRouteMapsInRoutingPolicy and CIM_SettingsAffectSettings, switch to CIMDataType.REFERENCE and CIMDataType.UINT16. I want this file to match them.

The fix is to use CIMDataType.REFERENCE for the two component references and CIMDataType.UINT16 for SequenceNumber. The array size argument stays 0, so these are still scalar types. I am not adding local constants or a helper, because the library names already say what is meant. Runtime behaviour should not change, provided the constants equal the old codes. That is probably true, but I should confirm it. A test can build the property list and check that each property reports the expected reference or uint16 type.